Cancelling a transaction does not behave as intended once the terminal has asked for a card. The caller still gets an immediate result with no data or handler while the terminal keeps waiting for a swipe or insert, and calling cancel twice can report the result twice. Cancelling after a card has been requested should abort on the terminal, with the result arriving later through the normal completion callback. Cancelling before that should report the given status once. Repeated cancels should have no further effect, and cancelling must never hang against the card reader thread.

`initialize` passes the caller's listener straight to `terminalConnection.setTransactionListener`. So `Transaction`'s own `onSwipeRequested` and `onInsertCardRequested` never run and `isRunning` stays false. `cancel` therefore always takes the branch that calls `listener.onTransactionComplete(null, cardReadingStatus, null)`, even mid-transaction. It also checks `isCancelled` without setting it, so a second cancel reports again. The fix starts by registering `this` with the connection so those overrides run, set `isRunning` and forward to the caller's listener. `cancel` also has to set `isCancelled`.

Once the connection reports through `Transaction`, locking matters. `cancel` is `synchronized` and would call `terminalConnection.abortTransaction()` while holding this object's lock. The reader thread holds the card reader's lock when it calls `onTransactionComplete`, and `abortTransaction` takes that same lock. If the completion path on this object ever needs this object's lock, probably so, that is a lock-order deadlock; I still need to check it. Making `abortTransaction` lock-free is not mine to change here. So I check and set `isCancelled` and take a copy of `isRunning` inside a short `synchronized (this)` block. Then I call `abortTransaction` or the listener outside the lock. `cancel()` no longer needs `synchronized`, since it only delegates. The `isRunning` writes in the request callbacks go in `synchronized (this)` so `cancel` sees them. The forwarded listener call stays outside the lock.

Edge cases: a cancel racing with `onSwipeRequested` sees either state, and both are valid. If it sees false, the listener gets the status directly while the terminal may still prompt, which is the narrow window left. I should also check that the remaining forwarding overrides and the connection error listener behave sensibly now that every callback goes through this object. Tests should pin four things. Cancel before any card request reports the status once. Cancel after a swipe or insert request calls `abortTransaction` and does not report directly. A second cancel does nothing. A cancel on another thread during a reader callback completes without deadlock.